The splash screen can get stuck when the app-details request fails in certain ways. A connection error with no answer, broken JSON, or a successful answer holding an empty JSON object never moves the user on. Every such outcome should still open the loader screen, as an error body already does.

AppDetailsHandler already calls activity.doFunc() from one onFailure override, the one the server-error test reaches with a text body. But JsonHttpResponseHandler has several failure callbacks. When there is no response, the body is empty, or the JSON does not parse, loopj probably ends up in the JSONObject variant, which the handler does not override, so nothing happens. On success, onSuccess walks the entries and only calls doFunc from the catch for a bad entry. An empty object has no entries, so the loop never runs and the splash just sits there. I override onFailure(int, Header[], Throwable, JSONObject), keep the super call, and call doFunc. In onSuccess I call doFunc when response.length() is 0. This is a narrow guard, so the per-entry handling stays as it is.

The test should feed an empty JSONObject to onSuccess, and a null byte body with a ConnectException to onFailure. Each time it should check that the loader opens, alongside the existing error-body and incomplete-entry cases.